The "My"-area screen tests all boot the fake server and then log in as two separate steps, repeating the same pair in every test class. Each class should get a ready, logged-in server from one shared call, so setup stays uniform and cannot drift between test classes.

Right now BankCardTest's start method calls TestSupport.server with a JSON fixture of accounts, banks and cards, then calls TestSupport.logIn with the phone and password. MyTabTest, XieYiTest and IdCardSignTest follow the same two-call pattern. Every class repeats the credentials and has to remember to log in after starting the server. If the login step ever needs something extra, such as waiting for the session or touching view state, every class would need editing.

I'll add a MyViews.start helper that takes the fixture plus phone and password and returns the StandInServer. Each class then assigns server from that single call. The fixture strings stay the same, so the data behind each test does not change. The helper probably just wraps the two TestSupport calls for now, and I should check that it keeps their order. The existing assertions in these classes should pass unchanged. That shows setup behaves the same as before.